The dependent-detail screen and its group picker use cryptic one-letter names: the stored dependent is called `p`, and MainActivity's JSON string helper is called `s`. Readers have to work out what each one means. The names should say what they hold, with no change in behavior.

DependentDetailGroupListener keeps the dependent's JSONObject in a field named `p`. When the user picks a different group, and the app isn't busy and the pick differs from the current `api.circleId`, the listener sets `circleId`, reloads the circle, and calls back into `activity.dependentDetail(p)`. In MainActivity the same object is `p` in both `dependentDetail` and the home screen's managed-people loop, and the null-safe string reader is `s`. None of these names carries any meaning. I'll rename the field and parameter to `dependent` and the helper to `string`.

The rename crosses files. `dependentDetail`'s parameter, the `forEach` lambda on home, and every `s(...)` call have to change together. That includes the one in AccountDeletionValidationWatcher, which reads the plan's version. Other callers of `activity.s` may exist elsewhere and still need a look.

Logic stays untouched, including the busy/circleId guard and the loadCircle-then-redisplay flow. Compiling is the real check here. Existing tests of the group switch and the deletion watcher should pass unchanged.